On the light-grow screen, the value label does not track the seek bar properly. Its position is scaled from the bar's current progress instead of its full range, and the screen width may not be set yet. Separately, empty socket replies are treated as real device data. The label should line up with the thumb, and empty replies should be ignored.

In LightGrowActivity, totalValue comes from seekBar!!.progress. The nearby comment says the label moves by pixels per progress unit, 80% of screenWidth spread over totalValue. So the divisor is whatever position the bar happens to start at. If that is 0 the result is useless, and in any other case the label speed depends on the start position. The divisor has to be the range, so I take seekBar!!.max. I also read screenWidth from resources.displayMetrics.widthPixels at that same spot, so it is set before the label math uses it. I still need to check where else screenWidth is assigned and whether max is already final at that point.

Both receive handlers test data.length >= 0, which is always true. So an empty string gets posted as a DeviceControlActivityEvent. I change both to > 0. The "close" handling stays as it is: the first handler still ignores it, and the second still deletes the socket and posts a sticky event. Tests should check that an empty reply posts nothing, that "close" still works, and where the label sits at progress 0 and at max.